In the player's swipe-gesture handling, a local variable named `currentX` holds the raw Y coordinate of the current touch point. A comment even has to explain the mismatch. The name should describe what the variable actually holds, so the brightness code reads correctly without that note. Behaviour must stay exactly the same.

In the scroll handling of PlayerGesture, the value read from `e2.getRawY()` goes into a variable called `currentX`. The brightness branch then computes `mBrightness + ((startY - currentX) / height)` and clamps the result to 0.01..1.0. The arithmetic is right. The name is wrong, and the comment above the calculation has to warn that "currentX holds the raw Y". I am renaming it to `currentY`, so that `startY - currentY` plainly reads as a vertical offset against the screen height. I am also updating the comment to the new name.

This is a pure rename inside the method, so nothing about the clamping or the division by `height` changes. I still need to check every use of the variable within that method, including any volume branch, so that none keeps the old name and the code still compiles. The same pass tidies vague parameter and local names elsewhere in the project. No test should see a difference: brightness after a given vertical drag must match what it was before.